When building a document-details request fails, for example because the saved login cannot be read, the fragment's progress dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close whenever no request is actually sent.

Both request methods in this fragment call showProgressDialog and then wrap everything in a try block. That block reads the LoginBean from the saved "login_bean" preference, fills in the request bean and starts the async call. If anything throws before the call is sent, such as a null or undeserializable login, the catch only prints the stack trace. Nothing ever dismisses the dialog, because the callbacks that would normally close it never run.

The fix is to call dismissProgressDialog in both catch blocks, and to update the comment that describes the exception path. I'm keeping the catch-specific dismissal rather than using finally, because in the success path the dialog has to stay open until the async callback finishes. A finally block would close it right away. I still need to check whether an exception thrown after the call has been dispatched could lead to a double dismiss. That should be harmless if dismissProgressDialog tolerates it. A test should clear or corrupt the stored login, trigger each load and assert that no dialog remains showing.